In the voice note body, the microphone buttons (idle and recording), the layout that holds them, and the play, fast forward and rewind buttons all set their background color with a bare 0. A reader has to know that 0 packs to fully transparent ARGB to see that these controls are meant to have no background. The same habit appears elsewhere in the app, for example where an overlay clears its canvas. The transparent intent should read clearly in the source, so that later maintainers do not mistake it for "black" or an unset value and change it by accident. Nothing on screen should change.

In VoiceBody, every transparent control gets its background from a literal 0 passed to setBackgroundColor. That covers microphoneIdle, microphoneRecording, the RelativeLayout microphoneLayout that stacks the two microphone buttons, and the play, fastForward and rewind image buttons. The value is right: a packed ARGB int of 0 has zero alpha, so each view draws nothing behind its image. The trouble is readability. A bare 0 looks like a placeholder or like black, and it does not say that these views are meant to show the note's background through them.

The fix is to use the named constant Color.TRANSPARENT, which the framework defines as that same zero value. I could use the resource value android.R.color.transparent, but that is a resource ID, not a color, so it would need a lookup through getResources, and passing it to setBackgroundColor directly would be a quiet bug. I could also call Color.argb(0, 0, 0, 0), but that is wordier and builds the value at runtime for no gain. I could drop the background with setBackgroundDrawable(null), but that changes behaviour slightly, since it removes the drawable instead of setting a transparent color one, and that is more than this cleanup should do. Color.TRANSPARENT is a compile-time constant equal to 0, so the bytecode and the rendering stay the same. To use it, VoiceBody needs an import of android.graphics.Color.

I am making the same substitution in LauncherOverlay, where the non-debug branch clears the canvas with drawColor(0). The other branch already uses Color.argb for its red tint, so Color is clearly in use in that file. The two call sites will then read the same way. Other places in the project may also pass literal 0 as a color, and they probably deserve a quick search. Any 0 used as a flag or an ID must stay as it is.

I see no edge cases. The integer passed is the same, the order of calls is unchanged, and the focus and click listeners are not touched. No new test is needed. If anything is pinned down, it should be that each of these buttons and the microphone layout still ends up with a fully transparent background color, meaning an alpha of 0. A quick visual check should show that the voice controls look the same as before, both at rest and while recording or playing.